The composable singleton holders for the notification and nonprofit previews do not build as Kotlin source. Their object names contain a `$`, and their lambdas call the previews through file facade classes while passing the composer by hand. These previews need to compile and render as before.

Each holder keeps one `lambda_1`, built with `composableLambdaInstance`, that wraps a preview in guarded trace start and end calls. Two things block it. First, the object name embeds a `$`, which probably clashes with the JVM's separator for nested classes and is awkward to declare and reference. Second, the body calls a file facade such as `NotificationWithActionKt.Preview_NotificationWithAction_Leading(composer, 0)`. Kotlin source cannot name that facade or pass `Composer` and the changed flags to a `@Composable` function itself, because the Compose compiler inserts those parameters.

I can't call `Preview_NotificationWithAction_Leading()` directly, because the lambda body is a plain `Function2`, not a composable scope. Instead I wrap the call in a `@Composable { ... }` lambda and cast it to `Function2<Composer, Int, Unit>`. I then invoke that with the same `composer` and `0`. The cast is unchecked and depends on how the Compose compiler lowers composable lambdas, so I keep the shape identical across every holder. I also drop the `$` from each object name and import `Composable`. Anything that still refers to the old names needs a look. Each preview also has to be visible from this package. A compile check, plus rendering each preview through `lambda_1` with traces still paired, should pin this down.